A role name that is exactly 15 characters long shows in the wish card header with "..." after it, even though nothing was cut off. The ellipsis should appear only when characters are actually dropped, because otherwise the header falsely suggests a longer name.

Right now the header text takes `sRoleName` from the wish and checks `sRoleName.length() >= 15`. If that holds, it takes `substring(0, 15)` and adds "...". For a name of exactly 15 characters the substring is the whole name, so the user sees the full name followed by an ellipsis that hides nothing. The existing comment even says this out loud. The cause is the off-by-one in the comparison, not the cut length.

I change the condition to strict `> 15` and keep the 15-character prefix, so any name that is truncated still ends up at 15 characters plus "...". I also reword the comment to match. Names of 14 and 15 characters now show unchanged, and 16 or more are cut. A test should cover lengths 14, 15 and 16 and the empty string, and check that only the 16-character case gets the ellipsis and that the result is the first 15 characters plus "...".